Several fragments still cast the result of findViewById to the view type, such as LinearLayout or RecyclerView, even though the call can infer its type. The IDE flags these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop.

In this notifications fragment, two lookups still carry an explicit cast. One is the tip holder, declared as a LinearLayout and found by R.id.tip_holder. The other is rvApps, declared as a RecyclerView and found by R.id.rv_apps. findViewById is probably generic over View on the SDK level we compile against, so the target variable's declared type already fixes the returned type. The casts add nothing and are reported as redundant. Dropping them leaves the declared types as they are, so the tip logic and the adapter setup keep behaving the same. Nothing in this file changes its logic.

The same clean-up belongs in the other fragments that do this: add-package, pattern setup, flash-on-call and settings. While there, I'll also give the ringer-mode maps in the broadcast receivers a generic type, Map<Integer, Boolean>, so their boolean cast goes away as well. No test is needed beyond confirming the project still compiles and these screens still inflate.